The merchant detail screen crashes when a merchant has no total score, because the rank text is computed before any null check. Also, tapping the tab that is already selected does nothing, when it should re-run that tab's selection behaviour, for example to reload its content.

When the merchant info is bound, the code sets tv_merchant_rank by calling score_total.toDouble() before the `null != merchantBean.score_total` check. When score_total is missing, that call throws and the detail page crashes. The rating bar update already sits inside the null check, so the simplest fix is to move the rank text assignment into the same block. I'm not adding a fallback string here, so the rank TextView just keeps whatever its layout gives it. That layout default still needs a look to make sure it reads sensibly for merchants with no score.

In the TabLayout listener, onTabReselected is empty, so tapping the current tab is a no-op. Having it delegate to onTabSelected(tab) reuses the existing selection logic instead of copying it. I should check that onTabSelected is safe to run twice in a row, for example that it doesn't pile up duplicate requests or fragments. Tests should cover binding a merchant with a null score_total without a crash, and that reselecting a tab triggers the same behaviour as selecting it.